The friends' savings ranking reports the wrong amount saved. It uses each goods' price minus the coins paid, but the rule is that every 10 campus coins spent saves 1 元. The ranking should show savings by that rule so users see correct figures.

Right now `savingsRankingShowsMoneySaved` places two orders of goods "101" at 15 coins each. It expects "小红 节省人民币： 14元", which matches the old idea of goods priced at 22 less 15 coins, twice over. That is not how savings should be counted. Savings should come only from coins spent, at 1 元 per 10 coins, whatever the goods' price. The activity probably just shows the number the server sends, so the real fix is likely in the fake server's savings calculation, which I still need to look at, not in `FriendCampusCurrencyRankingActivity1`.

For the test, one order of 30 coins is enough, and it should pin "小红 节省人民币： 3元" as the top row, with the title still "省钱排名" and two rows, me and the friend. Choosing 30 keeps the result whole. Rounding for amounts that are not multiples of 10 is still open, so this test should not rely on it.